When a buyer picks a coupon on the direct-pay screen and the server refuses it for that amount, the total still shows the old state and the rejected coupon is still sent with the payment. The display should fall back to the full product price, the coupon label should reset to "选择优惠券", and no coupon should be charged against the order.

In the coupon-check callback, onError already restores mTotalPrice from mProductPrice, resets mTvTotalPay and puts "选择优惠券" back on mTvCouponPrice. It never clears mCouponId, though, so the coupon the user picked probably still goes out with the pay request. The other failure path is worse: when the server answers but the result is not a success, the callback only shows a snackbar. The total, the label and mCouponId all keep whatever the selection left behind.

I'll clear mCouponId to an empty string in both failure paths. In the non-success branch I'll also reset the price and labels the same way onError does. I'm repeating those few lines instead of pulling out a helper to keep the change small. I still need to check that the pay request treats an empty id as "no coupon".

A test should select a coupon that the server refuses for 12.5, then assert that tv_total_pay reads "¥ 12.5". It should then pay and check that the balance goes down by the full amount.